The role screen asks the server for the list of roles on an order, but it treats the reply's data as an untyped value. It then casts it to a list of unknown elements before handing it to the adapter. Nothing checks that the payload really is a list of role entries, and the adapter gets loosely typed data. I want the request and callback to declare the real response shape, so the screen works with typed role entries and drops the cast.

Right now toApply posts to the run endpoint with OkGo typed as HttpResult<Any>. The DialogCallback shares that type, and onSuccess casts response.body().data with `as List<*>` before passing it to RoleAdapter. The cast is the only place the list shape is claimed. The JSON converter has no target type, so it probably produces generic maps, not role objects. That leaves the adapter with untyped elements. The fix is to declare the expected payload, HttpResult<List<RoleInfo>>, on the post call, the callback, and both the onSuccess and onError signatures. Then data arrives as a typed list and the cast goes away. I prefer this to keeping Any and mapping by hand, because the converter can build the objects itself. Other activities are getting the same treatment, with concrete, non-nullable generic types.

This touches other code. RoleAdapter probably has to take List<RoleInfo> instead of a raw list, and RoleInfo has to exist with fields that match the server's keys. I need to check the adapter's constructor. Whether the converter keeps the generic argument through the anonymous callback also needs a look. There are edge cases. If data is null or not an array, the old cast failed at once. Now it surfaces as a parse error in onError or a null list, so null handling in the adapter needs care. The onError path keeps its toast and its logout check. A test should confirm that a sample response parses into RoleInfo items and shows the right number of rows. It should also confirm that an empty list gives an empty adapter.